When a photo opened from the Photos tab is deleted elsewhere and the user then edits its caption, the refresh that follows finds no such photo. The full-image view should then show a "No such photo" message and keep the photo it was already showing. It should not end up empty or broken.

FullImageActivity shows one or more photos in a ViewPager. When a caption is edited through the edit dialog, the activity probably reloads the photo list from the server and rebuilds the pager from the answer. If the photo has been deleted on the server, that answer has nothing in it. The refresh probably swaps in an empty list, or reads past its end, and the page the user was looking at disappears. I want a failed refresh to report "No such photo" and leave the current adapter and its contents alone. That is better than clearing the pager or closing the activity, because the user keeps seeing something sensible. I still need to check whether the same refresh path runs after a like or a delete.

The test registers a user, uploads "snowy peak" into an album, and opens it from the Photos tab. It then deletes the image on the server and edits the caption. It checks that the toast "No such photo" appears, that the pager still has exactly 1 page, and that textView4 still reads "Snowy Peak".